Searching contacts while threads are shown as documents can crash with a NullPointerException. This happens when the syncer has no wrapper yet for a thread. A missing thread should not break the search or change how real, hidden or loading documents are filtered.

When entityType is THREAD and documentsAsThreads is set, the loop casts syncer.getObjectWrapper(byteString) to ThreadItem and calls getParentDocument on it right away. The wrapper can probably be null for a thread the syncer has not resolved yet. The nearby comment about things that "cannot be read yet" points that way. In that case the call throws and ends the whole filter pass. For a non-null thread, the current rule stays: skip when the parent document is null, or when it has finished loading and its RenderOptions say hidden. Documents that are still loading stay in.

I guard both the lookup and the skip condition with a threadItem null check. A null thread then neither throws nor hits continue, and match ends up null. I do not simply add a null case to the continue, because that would drop such rows without a trace. I still need to check what the code after the assignment does with a null match. That later handling should be the single place that deals with it. A test should feed a null wrapper and assert there is no crash. It should also check that hidden loaded documents are still skipped, and that loading documents and visible documents still match.